StorageLocation offers only one name for each of its properties (getState/setState, getType, getRootPath). Newer backup code, such as the helpers that build the charger's backup layout, expects other accessor names and a per-location folder name ("Internal Memory", "SD Card" or the location's own name). It also needs a way to end a network session. Without these, that code cannot work against every storage location the same way.

Right now StorageLocation exposes getState/setState, getType, getRootPath returning rootPath, and an empty disconnect(). Callers elsewhere probably expect getConnectionState, getStorageType, getLocationType, getRoot and getPath. The backup layout puts files under a storage folder named "Internal Memory" or "SD Card". The subclasses are already moving to the storageType and rootPath fields, as InternalStorageVolume does. So I will add thin aliases that all delegate to the existing methods rather than rename anything. That keeps getRootPath and the other old callers working, and subclass overrides of getState, getType or getRoot carry through to the aliases. getRoot becomes the primary accessor and getRootPath delegates to it.

getVolumeName returns the fixed folder names for INTERNAL_MEMORY and SD_CARD and falls back to name for any other type. It has to match FileItemUtils' constants exactly, and a test should pin that down, including the fallback to name. I also need a no-op logout that declares Throwable, so network locations can override it. Callers will then have to handle that Throwable, and that still needs checking.